The health summary job test (P18) only calls the four HealthSummaryRequests loaders directly and checks the parsed lists. It never opens the screen a patient reaches from the springboard's Health Summary entry. Because of that, a broken tab, pager or list adapter would still pass. Rework the test so it opens that screen the way the springboard does and steps through its three tabs: allergies, immunizations with screenings, and health issues. On each tab it should check the stub's data and the rows that are drawn. Sibling job tests are getting the same screen-level treatment.

Today summaryListsLoad logs in as "demo" and fires loadHealthIssues, loadAllergies, loadImmunizations and loadScreenings, each with an anonymous listener. The results go into AtomicReferences. The test then awaits all four and checks the first item of each list: "High blood pressure", "Penicillins", one immunization date, and a DocumentationRequired screening. That proves the request layer parses the stub. It says nothing about whether HealthSummaryActivity builds its tabs, whether each fragment loads its data, or whether the RecyclerViews show it.

I want the test to do what a user does. It will build HealthSummaryActivity with Robolectric from an Intent that targets BaseFeatureType.HEALTH_SUMMARY.getActivityClass(). That way the springboard mapping is covered too, which hard-coding the activity class would miss. Then it checks that the tabLayout has three tabs. I could keep calling the request methods and add a separate UI test, but that would duplicate coverage and still not tie the two together. Going through the screen covers both the data and the display.

Per tab, it selects the tab and gets the fragment from pagerAdapter.getItem(i). Then PortalStubSession.await waits for the fragment's items to be non-null, because loading is asynchronous. Tab 0 is AllergiesFragment: its first item should be "Penicillins" and its adapter should report one row. Tab 1 is a HealthSummaryFragment that mixes screenings and immunizations. Item 0 should be a Screening with DocumentationRequired, item 1 an Immunization named "Influenza vaccine", and the RecyclerView should have two child views, so both rows are actually laid out. Tab 2 is HealthIssuesFragment: its first item should be "High blood pressure" with one adapter row. These checks need the activity's tabLayout and pagerAdapter, and each fragment's items and recyclerView, to be reachable from the test. That probably means package-private fields, which I still need to check or expose.

One edge case is that getItem on a FragmentPagerAdapter-style adapter may create a new instance instead of returning the attached one. I need to confirm the adapter caches its fragments. If it doesn't, awaiting items on a detached instance would hang. Selecting the tab before awaiting should make sure the pager has attached and started that fragment. Counting drawn children on the immunizations list relies on Robolectric laying the view out. Adapter item counts are steadier for the other two tabs.

The login changes from "demo" to "hsudemo", in line with the sibling health reminders and track-my-health tests. I assume that stub account has exactly one allergy, one issue, and one screening plus one immunization, as these assertions expect. I should check that the stub's fixture for that user matches. The imports follow the new approach: Intent, Robolectric, RuntimeEnvironment and BaseFeatureType come in, and WebServiceFailedException, NetworkCallResult, OrganizationInfo, List and AtomicReference go away.

The renamed test, summaryScreenShowsEachTab, should pin down several things. The springboard entry must resolve to a screen with three tabs. Each tab must load its own slice of the stub data in the expected order, with the screening ahead of the immunization. And the displayed row counts must match the loaded items, so a regression in any fragment or adapter fails the test.